The map marker code is very hard to work with. The marker manager inherits from a base class with an unclear name. It overrides two methods that are both called `a`. It gets its context from a method called `e()`, and it sets icon and title through more calls named `a`. Nobody can tell which hook builds an annotation and which one refreshes it. The wanted outcome is that the marker manager and the map activity read in plain terms: create an annotation, update it, get the context, set the icon, set the title. Map behaviour must stay exactly as it is, so future changes to markers are safe to make.

Right now `MarkerManager<M>` extends `a.a.a.a.c<M>` and overrides two methods that are both named `a`. One takes a map adapter, a layer index and a cluster index, reads `markerData.get(layerIndex)`, and asks the adapter for an annotation with the marker's position, icon and title. The other takes an existing annotation, a layer index and an argument. If the annotation is an `a.a.a.a.a.c`, it casts it and calls `a(...)` twice, once with a new icon and once with the title. `createIcon` picks a drawable by colour through `e()`, which from its use can only be the context. Every one of these names is unclear. The only thing that tells the two hooks apart is their parameter types, so a reader cannot easily see which one creates and which one refreshes.

I want a base class with readable names. It is an abstract `AnnotationManager<M>` that implements `ListUpdateCallback`. It keeps one annotation per list position, and its hooks are `createAnnotation(MapAdapter<M>, int layerIndex, int clusterIndex)` and `updateAnnotation(BaseAnnotation, int layerIndex, Object payload)`. It also has a final `getContext()`. With that in place, `MarkerManager` only needs to swap its superclass, its signatures and its types for `MapAdapter`, `BaseAnnotation` and `MarkerAnnotation`. The annotation calls become `setIcon` and `setTitle`, and `e()` becomes `getContext()`. I could keep the unclear base and just add comments. That would leave every caller still guessing which `a` is which, and the activity would still be full of names like `b_2`. Giving the types real names fixes the code where it is used.

The behaviour has to stay the same. The layer index is still the list position, and `markerData` is still the same list instance the activity passes in, so `markerData.get(layerIndex)` still depends on that index being valid. The new base documents that the hooks receive the position as the list stands at that step of the dispatch. For a diff against an empty list, that is the position in the new list. The type check in the update hook stays, so any annotation that is not a `MarkerAnnotation` is left untouched. The colour switch still falls back to red for an unknown colour. The `BitmapDrawable` cast assumption also stays as it is.

Other code has to change along with this. `GoogleMapsActivity` should implement `OnAnnotationClickListener` and hold `selectedMarker` as a `BaseAnnotation`. It should pass a `GoogleMapAdapter` into `setupClusterManager` and convert `firstLatLng`, now a `GeoPoint`, through `MapsConversionsKt.toLatLng`. The fragment lookup should go through `getSupportFragmentManager().findFragmentById`. Other places that use the same opaque support-library names, such as the excluded folders dialog, get the readable API names in the same pass. I still need to check any remaining callers of the old base class.

A test should check three things. First, `createAnnotation` builds the annotation from the `MarkerData` at `layerIndex`, using its `LatLng`, icon and title. Second, `updateAnnotation` sets both the icon and the title on a `MarkerAnnotation` and does nothing for other `BaseAnnotation` types. Third, feeding a diff from an empty list through the manager produces one annotation per marker, with each one at the right position.